The Micronet link is unreliable when frames do not sit at the start of the receive buffer or contain bytes of 0x80 and above. Valid frames fail their CRC or get truncated, leftover bytes wrongly sized, and garbage before a frame can stall parsing. Several decoded fields are wrong: B-frame fields read the wrong positions, flags, year and file CRC come out garbled, peripheral types and phone numbers are wrong, and config files report "received" even when saving failed. The sender also pushes several queued files in one pass. All of this should decode correctly and report honestly.

The receive parser finds a frame start at `start` inside `allDataReceived`, checks it, and cuts the frame out with `subList`. Judging by how `subList` is used elsewhere, for example `subList(BuffU, 23, 16)` for a 16-byte tag, its third argument is a length, not an end index. The short-frame and extended-frame paths pass `start + LengthData + 7` and `start + LengthData + 5`. That only works when `start` is 0. Otherwise the copy is too long or runs past the array. The third extended path has the same mix-up when it computes what is left of the buffer: it subtracts `iLength + 7` but skips from `start + iLength + 7`. So I make every length the total size minus the offset actually skipped.

In the CRC16 path, `BuffU` is filled at the same indices as the source (`BuffU[j] = allDataReceived[j]` from `start`), but `ComputeChecksum` is told to begin at 2. Any frame not at offset 0 fails its CRC. Starting at `start + 2` matches how the buffer was filled. When the header test at `start` fails, nothing is consumed, so the next pass sees the same bytes again. I drop one byte past `start` so the parser can resync on the next byte. A more elaborate search for the next start byte would work too, but a single-byte skip is simple and always makes progress.

`DecodeTrame` for type 'B' reads the sub-type at index 1 and the fields after it, as if the buffer began just after the frame prefix. The buffer actually holds the whole frame from its start byte. So the sub-type, the two-letter message code and the TF file header (length, ID, name length, name, data) all move up by four, and the BZ status word by five. This has to match the `subList` fix, because both now agree the buffer starts at the frame's first byte.

Several field decodes ignore Java's signed bytes. `BuffU[12] * 256 + BuffU[13]` for the year goes wrong once either byte is 0x80 or more, so I mask both. The flag words are worse. `(b & 0xFF00) + c & 0xFF` parses as `((b & 0xFF00) + c) & 0xFF`, so the high byte is lost. I rewrite them as masked high byte shifted left 8 plus masked low byte. For peripherals 20, 21 and 22, the type is set from `BuffU[11]`, which is the ID, so it should come from `BuffU[12]`. In the file-transfer header, the CRC is read from `BuffU[9]`, the same byte then read as the name length, so the CRC is at index 8. The incoming phone number uses `String.valueOf(byte)`, which adds decimal numbers rather than characters, so each byte is cast to char. The packet-size comparisons also need the maximum transfer size treated as unsigned, since it is probably held in a type that can sign-extend. That declaration still needs checking.

`saveXmlFile` apparently returns whether it wrote the file, but the param, blacklist and button-config handlers always post `setReceived(true)`. I pass the returned value through so listeners see real failures; I need to confirm it does return a boolean. On the sending side, the loop over queued files keeps going after a successful send and updates `lastFileSent` each time. Breaking after one file keeps a single transfer in flight, which fits the single `lastIdFichierSent` state.

Tests should feed buffers with leading junk before a valid frame and check that it decodes and the leftover length is exact. They should run two frames back to back and CRC16 frames at a non-zero offset. They should also cover flags, year and file length with high bytes at or above 0x80, a BZ and a TF frame checked field by field, a phone number of ASCII digits, and a failed config save reporting not received.